The Typography class, including its Fonts.FontFamily values, now lives in the style package instead of design. The binding classes still reference the old design path, so they no longer compile. Every bindCustomFont call needs to resolve against the new location so the views keep their Ubuntu fonts.

Right now CourseSummaryBinding refers to com.belvarel.edukandroidapp.design.Typography.Fonts.FontFamily.UBUNTU_REGULAR for both title and subtitle. Those calls sit inside the block guarded by dirtyFlags & 0x8L. Since Typography is moving to the style package, that fully qualified name will stop resolving. The same thing happens in the other binding classes, such as SearchExpertBinding, CourseListItemBindingImpl and UpdatePreferencesBindingImpl, which use UBUNTU_REGULAR, UBUNTU_LIGHT and UBUNTU_BOLD.

The fix is to swap the package segment from design to style and leave everything else alone. The font constant picked for each view stays the same, and so do the dirty-flag conditions. I am keeping the fully qualified form instead of adding imports, to match how these classes are already written. I considered leaving a forwarding class in design, but that would just add clutter. I still need to search the whole project for any remaining design.Typography references, including layout XML, since more files are affected than these. A build is the real check here: it should compile, and each view should still get the same font as before.